Pulling down on the notification centre's list does nothing today. The pull should fetch fresh notifications from the server. On success, every notification should be marked read and the list shown again. If the sync fails, the spinner should stop. Either way the list should go back to its top. Until this works, users can't refresh their notifications without leaving the screen.

The presenter already has a `syncWorkerManager` and a `markAllAsRead()` that flags unread notifications as read and dirty and stores them through `ReplaceNotifications`. The activity also has a `refreshNotifications()` that redraws the list. Nothing ties these to the swipe-refresh layout, though. The existing test only calls `markAllAsRead()` and `refreshNotifications()` by hand, standing in for what the sync's success callback would do. I'll give the presenter a `refresh()` that enqueues the `NOTIFICATION_SYNC` worker type and watches its work info with `observeWorkInfo`. On success it runs `markAllAsRead()` and then `view.refreshNotifications()`. On failure it calls `view.onSyncFailed()`. It then scrolls `view.binding.recyclerView` to position 0 straight away, without waiting for the sync. Going through the existing worker manager seems better than fetching directly from the presenter, because it reuses the sync path the rest of the app already schedules. I still need to confirm that `refreshNotifications()` and `onSyncFailed()` actually clear the spinner, since the new test waits for `isRefreshing` to drop.

The activity needs `setOnRefreshListener { presenter.refresh() }` before `attachView`. The test should pin down the full round trip. It signs in a fake server carrying an unread notification "a", stores a read one "b", and triggers the layout's listener through reflection. It then idles the looper until the spinner stops and checks that "a" is read and dirty while "b" is not dirty.